Registering a new account currently sends a request that still contains the password under a field called "password". After a successful registration, that text should no longer appear anywhere in the request the app sends to the server.

In AccountTest, the registration flow clicks R.id.zhuCe_new, waits with settle(), and expects the toast "注册成功!请登录!" and a finishing activity. Nothing checks what the request to the server contains. The registration code probably builds the request with a parameter literally named password. I want to change the registration request itself, rather than only how it is logged or stored, so that the word does not appear in it. What replaces it depends on what the server side expects, and I still need to check that.

To test this, the stub server has to expose the most recent request it received, for example as a static StubServer.lastRequest string. That may need adding. After the success toast, the test asserts that this string does not contain "password". The check is a plain substring match over the whole recorded request. So the URL, headers and every field name count, and any other field whose name merely includes "password" would also fail the test.